On the SMS-request path of sign-up, the phone confirmation screen is opened with misleading values. The constructor's "phone" argument is passed where the dial code goes, and "token" is used as the fallback phone number. The arguments should be named for what they hold, so callers pass the dial code and the local number correctly.

Right now OnSmsResponseAction takes two strings called phone and token. It puts phone into the second slot of PhoneConfirmationArgs. That slot sits next to phoneToken and is clearly meant for the dial code. It uses token as the fallback phone number when response.phone is null. The names don't match what the values do, and token is easy to mix up with response.phoneToken, which is a different thing. That invites callers to pass the wrong strings. The fix is to rename the parameters to dialCode and number and update the fallback comment. It is a rename, not a reorder of positions, so the constructor keeps the same shape. The behavior of navigation, endTime and the empty-string phoneToken default stays the same.

Every construction site of OnSmsResponseAction still needs a look. Positional callers keep compiling, but I should check what they actually pass. Callers using named arguments will break and need the new names. A test should check two things. When response.phone is null, the route carries number as the phone number. In every case, dialCode lands in the dial-code slot.